Some callers read the mute state of InspirationVideoEditingData under the names audioMuted or videoMuted, but the class only exposes it as enabled. Those callers cannot reach the value today. The class should expose the same mute flag under both of those names, set whenever an instance is built, whether from a builder or from a Parcel.

Right now InspirationVideoEditingData keeps the mute flag in `enabled`, which is copied from the builder or read from the parcel. There is already one precedent for this kind of need: `musicTrackParams` is a final field that just mirrors `musicTrack` for callers who use that name. Callers that expect `audioMuted` and `videoMuted` have nothing to read. I follow the `musicTrackParams` pattern. I add two public final booleans and assign both from `this.enabled` in each constructor, after `enabled` has been set. Parcel reading and writing stays as it is, so nothing about the serialized form changes. That is why the aliases are derived in the Parcel constructor rather than read from the stream.

An alternative would be accessor methods. But the callers probably read fields directly, the way they do with `musicTrackParams`, so fields are the consistent choice. Both aliases deliberately carry the same value. Any equals or hashCode logic, and any other code that compares these objects, still needs a look to confirm it doesn't need the new fields. A test should build instances both ways with enabled true and false, and check that `audioMuted` and `videoMuted` equal `enabled`, including after a Parcel round trip.